The shared upload-name maps in SaveUploadPic stay null until some code assigns them. A caller that reads one through getArrMapName or getArrPicName before that gets null and fails. The getters should always return a usable map, and clearing a map by nulling it should still work.

Today arrMapName and arrPicName are public static fields that start out null. The getters return them as they are. Their doc says the map is shared and that callers change it in place, so a caller probably calls put or get on it straight away. On a fresh start, or after someone nulls the field to reset it, that dereferences null. I want each getter to create an empty HashMap lazily when its field is null and store it in the field, so every later caller shares the same instance.

I am not creating the maps at declaration time, because code probably clears them by setting the field to null, and a later get must then give a fresh map. The field's doc comment should say that nulling clears the map. Any code that reads the fields directly instead of through the getters still needs a look. This is not thread-safe, which is likely fine on the UI thread.

A test should check three things: a first call to a getter returns a non-null empty map, two calls return the same instance, and after the field is set to null the getter returns a new empty map.